Under Robolectric, each test runs a fresh application in the same process, but ClickUtil's static last-tap time survives from the previous test while the clock restarts. Taps in a later test can then be treated as double-clicks and ignored, so click-driven tests such as the settings screens fail or flake. Each test should start with no remembered tap.

The test application subclass of BeautyPlusMeApplication already resets Glide's process-wide statics through reflection, setting tagId to null and the other flags to false, so that a second setTagId does not throw. ClickUtil has the same kind of leak. It probably guards against fast repeated clicks by comparing the current time with its static lastClickTime. Because Robolectric's clock restarts for every test, a stored value from an earlier test can sit at or ahead of the new time, and real performClick calls get swallowed. The new settings test opens several screens in a row by clicking buttons, so it depends on every click getting through.

The fix I want is the same reflective reset, done in the same place, writing 0L into ClickUtil.lastClickTime. Reaching the field by name ties the reset to it staying a static long with that name. If it is renamed, getDeclaredField throws, and the existing catch turns that into an IllegalStateException, so the break is loud, which I prefer. The class comment also needs a line about this. To pin it down, two tests that both click should pass in either order.